The payment activities in the SDK have built up redundant code that makes them harder to read and review. There are local aliases that only copy a field or parameter, temporary variables that are assigned once and read once, casts that add nothing, string concatenations of a literal number, and local names that don't match the intent key they feed. I want these classes tidied so each value is referred to directly and consistently. Nothing a merchant app sees should change: the posted form fields, the result intents and their extras, and the displayed amounts must stay exactly as they are today.

In the payment-processing activity, the callback that receives the JSON result copies this.activityPWE into a local payActivity and this.webviewProcessPaymentPWE into a local webview. It also copies json_response into responseJsonString. Within the lines here, the webview copy is never read. payActivity only serves as the receiver of the runOnUiThread call, and responseJsonString exists so the anonymous Runnable can capture it. json_response is not captured there yet, since the Runnable body reads a final errorFlag taken from resultJson rather than json_response itself. So I can read activityPWE and json_response directly and drop the aliases. The one condition is that json_response is final or effectively final. I still need to confirm that nothing in the method reassigns it. Separately, the two auto-submit form builders produce the isMobile field as "…value='" + 1 + "'…". Writing value='1' as a single literal gives the same HTML character for character.

The same kind of cleanup applies in the sibling activities. In the UPI activity, the cast of response.body().toString() to String is redundant. The locals named reason are renamed to result to match the "result" extra they populate, and the string values stay the same. In the wallet and debit-card activities, the amount conversion widens the Float to a double and then rebuilds a Float from it. I collapse that to Double.parseDouble(paymentAmount.toString()). This keeps the behaviour the existing comment describes, where 10.1f becomes 10.1 rather than the widened binary value. I considered calling doubleValue(), but that would change the displayed amounts, so I am not using it. The wallet's encoded_val temporary also goes.

A test should pin down the visible contract. The generated form HTML should still contain isMobile with value 1. On flag 1 the success and failure intents should carry the unchanged payment_response string with RESULT_OK or RESULT_CANCELED respectively. The cancel and timeout intents should keep their result values. A Float such as 10.1f should still render as 10.1.